The assistant figure and tips text updates can crash with a NullPointerException when a digital-code or tips-message callback arrives while the views are not attached to a window. Updates should still happen on the UI thread, and they should not crash if they arrive before attachment.

Today both callbacks registered with AssistantManager post their work through `aiView.handler.post` and `guideView.handler.post`. `getHandler()` returns null while a view is detached, so an update that comes in before attachment, or after detachment, throws. A null check with `?.` would stop the crash, but it would silently drop the update. A tips message or a figure change arriving early would then never show.

`View.post` is a better fit. When the view is attached it goes to the same UI handler. Otherwise it queues the runnable, and the queue runs once the view attaches. So I switch both call sites and keep the comments accurate. A test should fire `update` and `onReceive` on detached views and assert two things: nothing throws, and after attach the drawable and text are applied.